The menu and button screen refers to every menu entry by a bare number, such as 2020, 4009 or 2055. Nobody can tell from the code which action a button triggers. Some trailing comments already contradict the entry they sit next to: 4009 is commented as the extended search, and 2024 as the works of the last supplement. A wrong number only shows up at runtime as a missing button or a menu lookup that returns nothing. I want every entry referred to by a readable name, with the comments matching, and no change in which buttons appear or how they behave.

Today this screen keeps a menuTab table of raw integers. Row 0 holds the toolbar and menu ids, with -1 as the separator. Row 3 holds the ids used for buttons. The build methods then call createActionButton with literals: 2020 for the quick search, 4011/4012/4013 for switching libraries, 4001–4004 and 4007 for login, 2050 for the offline list, and 4021 for loading a catalogue. The order-list handling calls setButtonEnabled with 2055/2056/2058 for priority and delete, and with 2073/2074/2075/3023 for download, Daisy online return, explorer and play. Every one of these has to match the number the menu class assigns when it builds its tree, because lookup is by value.

The menu class already carries named constants such as mDatei and mEnde. Its own comment warns that they must equal the literals passed in createMenu, or getMenu returns null. So the names exist, but neither the menu construction nor the screens use them. That is why the comments here could drift. The 4009 button is commented as the extended search, but the constant name for that value is mZurMediathek. 2024 carries a "last supplement" comment, but the constant it corresponds to is mErweiterteSuche. I need to check in the menu class which entry each number really maps to. Where the old comment was wrong, I correct the comment rather than the number, so behaviour stays identical.

I replace every literal with the matching constant, both in menuTab and in the button and enable calls. Alongside this, the menu class builds its groups and entries from the same constants, so the "must equal" warning no longer applies, and BMaske, TrefferBild and probably other screens get the same treatment. I import the menu class here for that.

I consider an enum instead, but BMaske switches on the int in getEinstellung. The constructors, menuMap (keyed by Integer) and menuTab all take ints, so an enum would ripple through everything for no gain. Static final ints are compile-time constants, so they still work as case labels and array initialisers. I also don't renumber anything: ids may be persisted or referenced elsewhere, and keeping the values means the table and buttons resolve exactly as before.

I need to get a few edge cases exactly right. The separator -1 becomes mToolbarTrenner, not some real entry. 4022 appears in both rows of menuTab, and both occurrences become mKatalogVomNetzLaden. The Daisy play button is only enabled when not on a Mac and with a player configured, and those guards stay untouched. The mapping of 3021 to mSetDaisyPlayer and of 2050 to mBestellungenZeigen should also be confirmed against the constant declarations, since a single slip would silently swap a button.

A test should pin down the behaviour rather than the spelling. Every id in this screen's menuTab should resolve through getMenu to a non-null entry. Each constant used here should hold the value of the literal it replaces, which catches a wrong substitution. The set and order of buttons created for the logged-in and logged-out paths, and for each login type, should be unchanged. The enable states for waiting, borrowed and other order statuses should come out as before.